Calls to LoggerHolder.log across the codebase pass the log level as a bare integer: 3 for failures and 6 for routine information. A reader cannot tell what a 3 or a 6 means without looking up the logger's level scheme. It is also easy to mistype a level, or to use a number that drifts out of step with the SDK's own definitions. I want every such call, starting with the web kit host's binder death, id lookup and create/destroy paths, to state its level through the SDK's shared log-level definitions. Logging behaviour must not change.

Each logging call in this host object passes a bare number as the first argument to LoggerHolder.log. In binderDied, where the session proxy dies, the call for the dead proxy and the calls for each host being torn down both pass 3. The same is true of the invalid-id branch of the host lookup. The create and destroy web view paths and createCookieManager pass 6. Nothing in the file says what those numbers mean, so a reader has to look up the logger to know whether 3 is more or less severe than 6.

The SDK already names its log levels in BriretixSdkDef, in the appcommon define package. I plan to use BriretixSdkDef.kLogLevelError wherever a call passes 3 and BriretixSdkDef.kLogLevelINFO wherever it passes 6. The call sites already match those meanings: a dead binder and an unknown id are error conditions, while logging a new id or the cookie manager's initialized state is routine information. This only works without a behaviour change if kLogLevelError really equals 3 and kLogLevelINFO really equals 6. I still need to check that in BriretixSdkDef before I rely on it. If either value differs, this turns into a change in severity and needs different handling.

I considered declaring private constants inside this object, or a small wrapper with error and info helpers. A file-local constant would just copy the SDK's table, and the copy could drift out of step with it. A wrapper would change every call shape across many files and also touch the file, function and line arguments that each call passes. Pointing at the shared definitions directly is the smallest change and keeps one source of truth. The only other edit in this file is the import of BriretixSdkDef.

Everything else in each call stays as it is: the tag LogTag.DEFAULT.name, the message text, the null throwable, and the hard-coded file name, function name and line number. Some of those strings and numbers look stale. For example, "creareTmWebViewHost" is the name passed from the create path, and the line numbers no longer match where the calls sit. Correcting them is a separate job, and mixing it in would make this pass harder to review.

The same substitution belongs everywhere the pattern appears. That includes the permission callbacks for nearby devices, RuntimeMonitor's shutdown hook, ExportUtil, MoreIconView, the business-card dialog and the password login view. Each one needs the import plus the constant swap. A KDoc in the webview permission callback says a grant is logged "at level 6". That is still true numerically if kLogLevelINFO is 6, but I should check it reads sensibly next to the named constant. I also need to search the rest of the project for any remaining numeric levels, including other values such as 4 or 5, so the codebase doesn't end up half converted.

A test for this is mostly about equivalence. One check should assert that kLogLevelError is 3 and kLogLevelINFO is 6, so that a later change to the table is caught. A fake LoggerHolder in a unit test for binderDied or for a lookup with an unknown id can then confirm that the level received is still the error level. A similar check on the create path can confirm it still logs at the info level.